AddressLookupTask (and similarly InviteInfo's photo loading) catch specific checked exceptions that the helper calls no longer declare, so the code stops compiling. The lookup should still fail quietly and log its error whenever geocoding or photo loading throws, instead of breaking the build or crashing.

Right now the background work in AddressLookupTask calls AddProximityAlert.geocodeAddress inside a try with three separate catch blocks for UnsupportedEncodingException, MalformedURLException and URISyntaxException, each only printing the stack trace. geocodeAddress now throws those encoding and URI problems without declaring them, so Java rejects catching checked exceptions the try body can't throw. I can't just delete the catches, because the exceptions still happen at runtime and would escape doInBackground. Catching Exception is a form the compiler accepts for undeclared checked throws, and it keeps the same print-and-continue behaviour, leaving results as they were before the call.

I'll note in a comment why the broad catch is there, and drop the three now-unused imports. InviteInfo has the same pattern around MapHelper.loadBitmapFromUri catching IOException, so it gets the same treatment plus removal of its IOException import. A test should check that a malformed address doesn't crash the task and simply yields no results.